Some Intent variables carry names that don't match what they do. In AllGalleryPlayAdapter, the intent that opens Play_Video is called `gallerybigview`, and in Main2Activity the one opening CityPlaceActivity is called `gossip`. Readers are misled. Rename them to reflect their purpose, with no change in behaviour.

In the adapter's click handler, an Intent is built for Play_Video, given FLAG_ACTIVITY_NEW_TASK, passed the video name under the "video_play" extra, and started. The variable holding it is named `gallerybigview`, which probably came from a gallery image viewer and has nothing to do with playing video. I'll rename it to `playvideo`. The intent target, the flag, the extra key and the value from `modelList.get(position).getVideo_name()` all stay as they are. The existing comment about passing the name unescaped still holds.

Main2Activity has the same kind of problem: `gossip` starts CityPlaceActivity with the "Allcitydata" extra, so it becomes `city`. These are local variables only, so nothing outside the methods refers to them. I'm not changing any behaviour, so no new test is needed. At most, a quick manual tap-through should confirm that both screens still open with their extras.